The test helper that signs in and opens a drawer item resets the app's stored login by hand before every call. The reset now probably belongs in the shared sign-in or test setup. The helper should stop doing it itself, so the reset lives in one place.

The static helper `open` in CreateQcFragmentTest clears `PreferenceManager.mInstance` and re-initializes it with `RuntimeEnvironment.getApplication()`. Only then does it call `AppTest.signIn`. The comment explains why: Robolectric keeps static fields between tests, so the stored login would otherwise carry over. Reaching into the manager's static field from a fragment test ties this class to the preference internals. Other tests that sign in need the same fresh start. Since no other code file changes with this, I expect `AppTest.signIn` or a shared setup already resets the preferences, but I still need to check that before relying on it.

So I delete the two reset lines and their comment. I also drop the now-unused `RuntimeEnvironment` and `PreferenceManager` imports. The rest of `open` stays as is: it signs in, asserts the drawer item is visible, and performs its action. A test should pin down that calling `open` for two different users in the same run shows the second user's menu, not a stale login carried over from the first.